Some callers reach the shared Firebase Analytics helper as `FirebaseAnalyticsHelper.a()`, but the helper has no such accessor, so those call sites do not compile. They should resolve to the same single app-wide analytics client the other accessors return, so event logging keeps working everywhere.

`FirebaseAnalyticsHelper` is a Kotlin `object` that wraps one `FirebaseAnalytics` client. It already offers several ways to reach itself: the `instance` property, whose getter has the JVM name `instanceValue`, plus `get()` and `getAnalytics()`, all returning `this`. Its doc comment lists `getInstance()` and `instance()` as well. Callers across the app use whichever form they like and then call `logEvent(name, params)`, which forwards to `analytics`. Callers that use `a()` have nothing to bind to. I could rewrite those call sites to `get()`, but callers already use many different names. Matching the existing pattern keeps the helper the one place that absorbs these differences, so I'll add one more trivial accessor that returns `this`.

I'll also update the doc comment so the list of accessor names stays accurate. A member function `a()` should not clash with anything in the object, since its accessors all have distinct names. The many import changes elsewhere in this change point the helper at different packages, so each caller's import still needs a look to confirm it resolves to this object.

A test should check that `FirebaseAnalyticsHelper.a()` is the same instance as `get()` and `instance`. It should also check that `a().logEvent(...)` reaches the underlying `analytics.logEvent` with the same name and bundle.